Two visual bugs affect the app's navigation. The bottom bar's label visibility check misreads its own width on any screen whose density is not 1, so labels show or hide at the wrong sizes. The rail's badge slot is empty, so unread indicators never appear. Both should behave correctly.

In InpulseNavigationBar, the onSizeChanged callback stores the bar's size in totalWidth by writing `it.width.dp`. That width is in pixels, so the code treats a pixel count as a count of dp. On a density-2 or density-3 screen the recorded width is two or three times too large. The label visibility decision reads totalWidth, so it gives the wrong answer. The fix is to read LocalDensity.current once in the composable and convert with `with(density) { it.width.toDp() }`. Reading LocalDensity inside the lambda is not possible, because that lambda is not composable. Capturing density outside it is the standard approach.

In InpulseNavigationRail, the code already wraps the icon in a BadgedBox when shouldShowBadge is true. But it passes an empty badge lambda, so nothing is drawn. Passing `Badge()` fixes this. A test should check that labels appear and hide at the same dp widths at different densities, and that a badge node exists when shouldShowBadge is true.